Several fields in the new-rubber setup code have misleading names. NameWatcher calls its text setting a "filter". ColoredOption stores a string resource id in a field called "color". RubberStartHandler calls the remote mask "seatIndex". SetupState calls the settings "game". These names make readers misread what the values are. The fields should be named for what they hold, with no change in behaviour.

NameWatcher holds a StringifiedSetting under the name filter. Its afterTextChanged trims the edited text, stores it with trySetValue, then notifies the activity's adapter. Nothing about it filters anything; the field is simply the setting being edited. So I rename it to setting, in the constructor parameter, the field and the trySetValue call.

The same kind of naming drift shows up in the neighbouring classes. ColoredOption's int is documented as a default-name string resource id, and PlayerConfig passes it to getString, so I rename color to defaultNameId in both places. In RubberStartHandler, NewRubberActivity builds the handler with remoteMask and passes that value through to canStart, so seatIndex becomes remoteMask. SetupState.game holds app.settings, so it becomes settings, and the activity and handler code that use it are updated to match.

These are pure renames of public fields. I still need to check the whole project for any other reference to the old names so it compiles. No behaviour changes, so the existing tests only need to keep passing.